The menu-set serializer is hard to read and review. Its descriptor, serializer array, decoder and encoder are all typed and called through short names like `z6.e_2`, `x6.a_2`, `a7.b_2`, `composite.t`, `composite.i`, `composite.q` and `composite.x`, whose meaning is unclear. Anyone checking field order, nullability or when a null field is written has to guess. I want this serializer written against the real kotlinx.serialization types and calls, like the sibling hall, banquet-patch and RSVP-patch serializers. The eleven-field wire format, the presence mask and the decode/encode behaviour must stay the same.

The serializer already does the usual plugin-style work for `MenuSetIn`. `a()` returns eleven nullable serializers in descriptor order: venue and name as String, eventId as Integer, clearEvent as Boolean, status and pricing as String, price, servicePct and minTables as Integer, then version and note as String. `b()` opens a composite decoder and loops on an element index until it gets -1. Each index from 0 to 10 reads its field as a nullable element, passing in the earlier value, and sets its bit in `seen`. Any other index throws. The structure is closed, and then `MenuSetIn` is built from the mask and all eleven values. `c()` writes each field only when it is non-null or the encoder asks for it. The trouble is that every type and call uses a name that says nothing. Reading `composite.i` as "decode nullable serializable element", or `x1.b_2.h` as "make nullable", means leaning on memory rather than the code.

The fix is to say what each piece is. `descriptor` and `d()` become `SerialDescriptor`. `a()` returns `KSerializer[]`, built from `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, each wrapped with `BuiltinSerializersKt.getNullable`. `b()` takes a `Decoder` and works through `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The default branch throws `UnknownFieldException` with the bad index. `c()` takes an `Encoder` and uses `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. The sibling serializers use the same vocabulary, so this keeps the model package consistent rather than inventing a local one.

One spot needs more than a rename. The encoder guard is currently `composite.x(desc)`, which takes only the descriptor. The real check is `shouldEncodeElementDefault(desc, index)`, so each of the eleven guards now passes its own index, 0 through 10. That index must match the index given to the encode call beneath it. A mismatch would make a field's presence depend on a neighbour's setting. The nullability check on each value stays as it is.

I am deliberately leaving some things alone. The class still implements `b7.w_2`, the static descriptor setup is unchanged, and `c()` still starts with the `d6.k_2.e(menuSetIn, "value")` check. Those are outside what the rest of this file can express cleanly right now. I am also not reshaping the decode loop. It stays a `while` with `running` and a `switch`, because the order of field reads and mask bits is the behaviour that matters. Several comments still refer to the short names, such as `composite.t`, `composite.x` and `encoder.a`. They probably need wording updates in a follow-up so they match the new calls.

Some edge cases are worth keeping in mind. A field that appears twice is decoded again with its earlier value and sets the same bit again. A field that never arrives stays null and leaves its bit clear, and the constructor receives that. An out-of-range index throws from inside the loop, so `endStructure` is not reached on that path. On encode, a null field is skipped unless `shouldEncodeElementDefault` returns true for its index.

Tests should round-trip a fully populated `MenuSetIn` and one with only a few fields set, and check the mask bits in both cases. A decode hitting an unknown index should raise `UnknownFieldException` carrying that index. By default, encoding should omit null fields. Under a configuration where the encoder asks to keep defaults, nulls should probably appear, and appear per index. A test should also confirm that `a()` lists the eleven serializers in descriptor order with the right element types.